The Tencent player views pass bare integers for render modes and playback event codes. In this live view, for example, the render mode is set to 0, and elsewhere codes like 2005 or 2013 are checked. Readers must look these numbers up to know what they mean. Replace them with the SDK's named values without changing any behaviour.

In AgraMEPlayLiveView the TXLivePlayer is set up with setRenderMode(0), and nothing nearby says what 0 means. The other player views have the same problem. AutoPlayVideoView also uses 0. SimpleVideoPlayerView and PlatformVideoView use 1. The VOD listeners switch on 2004, 2005, 2006, 2007 and 2013. The SDK already has TXLiveConstants with named values for all of these, so I'll use it instead of writing local constants that could drift from the SDK. Here, 0 maps to RENDER_MODE_FULL_FILL_SCREEN, so this file only needs the import and that one argument changed.

The risk is choosing a constant whose value is not the literal it replaces. I need to check each mapping against the SDK definitions. For the render modes, 0 should be full fill and 1 adjust resolution. For the events, 2004 should be begin, 2005 progress, 2006 end, 2007 loading and 2013 VOD prepared. Comments that mention raw codes should use the names too. Since nothing should behave differently, a test only has to confirm that each constant equals the number it replaced.